In OnboardingFlow, the result of TargetViewFinder.findTargetView is held as a raw Pair, and its first element has to be cast to View every time it is used. This loses type checking and clutters the code. The code should hold a properly typed result so the target view can be used directly, without casts.

Right now the lookup of the step's target view stores the finder's return value in a raw Pair. Each use of result.first, for getHitRect and getLocationOnScreen, needs an explicit (View) cast. A raw type also turns off generic checking, so a wrong type would only fail at run time. The finder probably returns a view paired with its hosting Activity, so I declare the local as Pair<View, Activity>. That means importing android.app.Activity. The casts can then go.

I still need to confirm that findTargetView's declared return type really matches Pair<View, Activity>. If it is raw or declares something else, I get an unchecked warning or a compile error, and the finder's signature would need tightening too. Nothing changes at run time: the null check on result.first and the rect math stay the same. So any tests of how the highlight rect is computed only need to keep passing.